After cropping a picture and saving it, the app tells the user "save failed" even though the cropped image is written to the album. That misleads people into retrying or assuming their edit was lost. The crop save should report success. The save code should also be made readable by calling the utility library's image-save and toast helpers by their proper names.

Right now, doBackground in PicTailorSaveTask maps the crop rectangle through the matrix and truncates it to ints. It cuts that region out of the result bitmap and passes it to h_2.X with PNG format, then emits the returned File. accept casts that File, dismisses the dialog, and unconditionally calls W_2.a with R.string.picture_save_fail. So every completed save shows the failure text. The cause is simply the wrong string resource. I'll switch it to R.string.picture_save_success.

The helpers W_2 and h_2 have unclear names. They behave like the library's ToastUtils.showShort and ImageUtils.save2Album/view2Bitmap. The other save tasks in flc.ast.activity use the same pair: PicRound, PicPuzzle, PicNineGrid, PicSticker, CartoonFrame, CartoonPic and SaveBitmapCallback. I'll move them all to the named ImageUtils and ToastUtils calls in the same pass, so the imports stay consistent. Those files also need the gpuImageView capture call and the sticker bank accessor checked. The returned File still isn't inspected, so a null result from the save would still show success. That still needs a look. A test should confirm that a successful crop save dismisses the dialog and shows the success string, not the failure one.